Several callback parameters and locals across the jewellery screens have misleading or misspelled names. The jewellery list's multi-select callback takes a parameter called StockIdsList1, for example. Other places use currencyId for category ids, pos for a stock-id list, and typos such as copt. Anyone reading these callbacks has to guess what the values are. The names should say what each value holds, and nothing should behave differently.

In JewelleryListFragment, both JewelleryShopAdapter callbacks implement onRawClick(String StockIdsList1). One is in the initial load and one is where the adapter is rebuilt. Each stores the value in StockIds, logs it, and hides lytMultiSelectView when it is empty. The comment in the second callback already says the adapter reports a comma list of ticked stock ids. The name StockIdsList1 starts with a capital letter, so it looks like a field and sits right next to the real StockIds field. The trailing 1 adds nothing. I'm renaming the parameter to selectedStockIds in both places so the two callbacks stay identical.

The same wording goes into WatchListJewelryFragment's two OnSearchClickCheckInterface callbacks, which currently use pos, so every implementation of that interface reads the same. This is a pure rename of local parameters. The interface signature, the log tags and the visibility logic stay untouched. Nothing new needs testing. It is enough to confirm that the project compiles and that the multi-select bar still shows and hides as before.